The DeliveryAreaApiFactory and its sibling provider factories implement an interface called d_2 and null-check their results through g_2.f, two names from a package called zn0. Readers cannot tell what these stand for. They should use the standard Dagger factory interface and null-check helper instead, so the provider code is readable and consistent.

DeliveryAreaApiFactory implements d_2<DeliveryAreaApi>. Its static provideDeliveryAreaApi wraps cityAreaModule.provideDeliveryAreaApi(retrofit) in g_2.f, which is probably a non-null check on the module's result. Both names come from zn0 and are unclear. Sibling factories such as DeliverAreaApiQatarFactory, CityAreaViewModelFactory and the DAO and repo factories use the same pair. I'll implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides, which is what the helper appears to do. I'm not adding a local wrapper or alias, because that would just swap one unclear name for another.

The constructor, fields and get() stay as they are. Only the interface and the helper call change, and the same swap goes into every factory that still imports zn0. Any comments that mention g_2.f, as in DeliverySlotApiProvider, need updating too. I still need to check whether zn0 has other users before anything about it can go. A test should confirm that provideDeliveryAreaApi returns the module's instance and that a null from the module still throws rather than passing through.